In the search screens, the row layout policy and the compact rating-count formatting are reached through terse, unclear names (`m`, `hm.d_2.a`). Readers cannot tell what they do. Both call sites should refer to clearly named equivalents, with behaviour left the same.

Today the row composable in SearchScreens remembers a measure policy by constructing `m`. The policy is re-created only when `composer.d(hy.f_2.d)` reports a change or nothing has been remembered yet. Further down, the rating count is formatted by `hm.d_2.a(ratingCount, hm.d_2.a)`, which is re-run only when the count bit in `dirty` changes or nothing has been remembered yet, and the result is cast to String. Neither name says what it does. I want these call sites to point at `RowMeasurePolicy` and at `formatting.NumberFormatter.formatCompact(ratingCount, formatting.NumberFormatter.suffixes)`.

The remember/invalidate logic around both call sites stays as it is. Only the referenced types change, so recomposition behaviour is unaffected. Those types have to exist alongside this change, in other files. I still need to check that `RowMeasurePolicy` implements `d3.s0_2`, because the remembered value is cast to that. `formatCompact` must return a String. A test should pin down that formatted counts (small and large values) and row measurement match what they were before.